The job tests each grab the next launched screen and the last toast through their own helpers, such as Place.next/Place.toast in some tests and PostTests.started/PostTests.toast in others. These do the same job under different names, so the suites read inconsistently and any fix has to be made in several places. All job tests should share one way of doing both.

Right now CheckInJobTest calls Place.next(activity) to get the intent an activity (or nothing, when given null) most recently started, and Place.toast() to read the last toast. Other suites do the same thing through different names. RewardJobTest uses PostTests.started and PostTests.toast, while VipJobTest, ScanJobTest, MapJobTest and the others use the Place versions. The behaviour is the same, but the helpers live in per-feature classes, so two copies can drift apart. I want these cross-cutting test utilities on TestHost, which the tests already use for runLooper, signIn and server, so I'll route them through TestHost.nextStarted and TestHost.toast.

Place keeps the screen-specific helpers like open, click and frame, so only the launch and toast lookups move. Callers pass null when the launch came from application context rather than an activity, and the shared helper has to keep that case working. In CheckInJobTest that covers openWall. Everything must switch together, and any old Place/PostTests versions can probably go once nothing calls them, though I still need to check. The existing assertions on component class names, extras and toast texts like "删除成功" should pass unchanged.